Two helper classes have names that mislead readers. The click handler for bottom-bar and rail tabs is called "ResetStateAction" even though it switches to the chosen tab. The composable that just draws a text label is called "TrackListContent" though it has nothing to do with track lists. Rename both, and update every place that uses them, so the navigation and label code reads honestly.

Today ListItemContent, for kinds 0 and 1, builds a ResetStateAction from the view model and the item's destination and uses its invoke as the onClick. Its invoke clears the view model's back stack and calls setScreen with the stored destination, which it keeps in a field called state. So it selects a tab rather than resetting anything, and both the class name and the field name hide that. In the same way, TrackListContent only draws a text string in a few styles chosen by kind. It backs chip labels, dialog titles, filter-chip labels and navigation item labels, none of which are track lists.

I rename the first to SelectTabAction and its field to destination, and the second to TextLabel. I keep the constructor arguments, the kind values and the behaviour unchanged, so this is a pure rename. Every caller has to follow: this file, Components, PlayerScreensKt (including its import), and any other users, which I still need to search the project for. I also fix the doc comment that names the click action. Tests need not change beyond compiling. A tab click should still clear the back stack and set the screen.